In the image viewer opened on a set of pictures, the share button does not reliably send the picture that is on screen. After the user pages to another picture and taps share, the shared file should be the picture currently shown, not another one from the set. A user who shares what they are looking at expects to send exactly that picture.

The viewer takes its pictures from the intent: a count in img_count_param, a starting index in img_index_param, and per-picture img_url_prefix_N and img_url_type_N extras. The share handler on imgViewerShareImg probably resolves which picture to send from the starting index, or from a value that is not kept in step with the imagesViewLegacyPager ViewPager as the user pages. Paging then leaves share pointing at the wrong picture. I prefer to ask the pager for its current item when share is tapped. Keeping a separate index updated from page-change callbacks is the other option the code suggests, but that copy can drift, for example when the page is set in code rather than swiped. I still need to check how the share path copies the picture into the temporary_shared folder under the external Pictures directory, and that it copies whatever the chosen page shows.

The test opens the viewer on two pictures with different widths, 30 and 40 pixels. It taps share, takes the chooser intent, reads EXTRA_STREAM from the wrapped intent and finds the copied file in temporary_shared by the Uri's last path segment. It decodes that file and checks its width, once at the start and again after setCurrentItem(1). The width tells the two pictures apart whatever the file is named. Idling the main looper after each step lets loading and paging settle before share is tapped.